The offline train list screen loads its interstitial ad through classes and methods with unclear names such as `x3.a_2`, `o3.d_2` and `j_2.a`. The load callback even hands back a bare `Object` that has to be cast. This makes the ad flow hard to read and check, and it is out of step with the other screens, which now use the Google Mobile Ads SDK's documented interstitial API. I want this screen to use that same public API. Its behaviour should stay the same: the ad stays empty until a load succeeds, and it is cleared again if a load fails.

Right now `loadInterstitialAd` calls `j_2.a` with an anonymous `t3.c_2` whose only method does nothing. It then builds an `o3.d_2` request from an `o3.d_2.a_2` builder and passes it to `x3.a_2.a` along with a `ListAdController`. That controller is an inner abstract class extending `x3.b_2`. Its `a` override sets `interstitialAd` to null. Its `b(Object)` override casts the ad to `x3.a_2` and passes a new `OfflineTrainListAdCallback` to `b`. The names tell a reader nothing, and the untyped `b(Object)` relies on a cast. The route and platform screens are moving to `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `onAdFailedToLoad`, `onAdLoaded` and `setFullScreenContentCallback`. I want this screen to match them.

I'm keeping `ListAdController` instead of using a plain anonymous `InterstitialAdLoadCallback` as the other screens do. The comment in `onAdLoaded` says that `this` is the load callback, not the activity. `OfflineTrainListAdCallback` is built from that controller, probably so it can reach the activity through the controller's `activity` field and reload from there. Dropping the inner class would change what that callback receives. So I only change its superclass to `InterstitialAdLoadCallback`. The overrides become the typed `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which removes the cast. The initialization listener becomes an empty `OnInitializationCompleteListener` taking `InitializationStatus`. The `interstitialAd` field becomes `InterstitialAd`.

The null handling stays as it is. The field starts null, a failed load sets it back to null, and only a successful load assigns it and attaches the full-screen callback. I add the SDK imports, drop the now-unused `o3.j_2` import, and move the `AppCompatActivity` import up with the other androidx imports.

Some things outside this method still need a look. Any place in this activity that shows the ad through the old `d` method has to call `show` instead, as the other screens now do. `OfflineTrainListAdCallback` probably extends the SDK's full-screen content callback type, so its override names and the reload it triggers need checking against the new types. A test should confirm the screen builds against the real SDK classes. It should check that a failed load leaves `interstitialAd` null, and that a successful load stores the ad with `OfflineTrainListAdCallback` attached. It should also check that dismissing the ad triggers a reload through the controller's activity reference.